Screens that pull their dependencies from the application component cast its result to AppComponent each time, and import that type only to do the cast. The clutter and the unchecked downcasts should go. Each screen should use the accessor's result as it is.

Right now WalkthroughActivity's onCreate wraps TelnonexApplication.getAppComponent() in a cast to AppComponent before it calls newSession() and reads injectorProvider and clockProvider. It imports app.config.AppComponent only for that cast. Many fragments and activities repeat the same cast, some through getAppComponent() and some through the appComponent property. The cast adds no information if the accessor already returns the concrete component type. I'm assuming it does, or will once the accessor is tightened, so every call site can drop the cast and the now-unused import.

I'm choosing this over adding a typed helper per screen: the cleanest fix is for the accessor to carry the right type once. All the sibling call sites change together so no stray cast or import is left. After that, newSession(), the providers and the this@WalkthroughActivity assignments still resolve inside apply. A compile check is the real test. A smoke test that the walkthrough still gets its viewModelFactory and remote config would confirm nothing in the wiring shifted.